Toast calls across the app pass bare numbers for the duration (0 and 1), and in some places the constructor and locals use opaque names like n2. A reader has to know the Android API by heart to understand them, and a comment has to explain that 4 means invisible. We want these call sites to read clearly through the framework's own constants and descriptive names, with no change to what users see or how long messages stay up.

In ThemeMessageHandler the constructor takes an int called n2 and assigns it to the mode field, and the default branch of handleMessage copies message.what into a local also named n2. When what is 1001, it hides the watting view with View.INVISIBLE and shows error_set_wallpaper_fail with duration 0. A separate check for 1002 shows set_wallpaper_success with duration 1. The comment above still explains the visibility call as "4 is View.INVISIBLE", even though the call already uses the constant. So the comment only needs to say what the line achieves: the view is hidden but keeps its layout space.

I'll rename the parameter to mode and assign it with this.mode, and call the local what. The duration arguments become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which hold the same 0 and 1, so behaviour is unchanged. That means importing android.widget.Toast. I'm keeping the call through AnalyticsHelper.makeToast rather than switching to Toast.makeText directly, since other code may depend on that wrapper. The same substitution applies in the other classes that call makeToast, including the overloads that take the duration before a message string. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG in the same way. This is a pure readability change, so no new test is needed. A compile check and a quick look that each literal maps to the right constant is enough.